Resuming the game after a pause sometimes leaves it frozen. The game screen comes back, but nothing moves and keys do nothing until the screen is hidden and shown again. Returning from the menu can also leave the player with the wrong sprite, or none, depending on the state the game was left in. The game should reliably pick up where it stopped every time it is shown. It also has to follow the renamed members of the MIDlet, its menu, text screen and font, so that it builds and can be driven by the new headless tests.

The game thread is created only once, in `showNotify`. Every later call wakes it with `notify()` out of the wait it entered after pausing. The problem is the order of steps. `running = true` is assigned only after the thread is started or notified, and the existing comment admits it: a wake-up that finds `running` still false just waits again until the next notify. Nothing sends another notify, because `showNotify` has already returned. So whenever the woken thread checks the flag before the UI thread sets it, the game stays parked behind a screen that looks live. It depends on timing, which is why it only happens sometimes.

The fix I want is to set `running = true` before the thread is created or notified. Once it comes first, any wake-up is guaranteed to see it true. On the first show, the thread starts with the flag already set and enters its loop at once. I considered making the pause wait loop on the flag with a timeout, or having the thread poll. Both add latency and keep the race in a weaker form. Moving a single assignment removes the race entirely. `hideNotify` still clears `running` first and then stops the tracks and releases images, so both sides of the handshake stay consistent.

While in `showNotify` I also want to fix the player sprite. The branch that picks `currentPlayer` only assigns it in the cases it checks, such as `walkSprite` with `frameCount = 2`. When its outer condition does not hold, `currentPlayer` keeps whatever it held before `hideNotify` ran `releaseImages`. That value is probably stale or null after images are reloaded. Adding an else branch that sets `swingSprite` means every show leaves a defined sprite. I still need to check that `swingSprite` is reloaded by `loadImages` before this point.

The rest is following renames made elsewhere. Sounds become `playTrack` and `stopTrack`. Text drawing becomes `BitmapFont.drawText` and `stringWidth`, and the soft-key baseline comes from `menuScreen.softKeyY`. The menu key becomes `leftSoftKey` in the key and pointer handlers. The score page becomes `textScreen.message` shown through `textScreen`. The pause flags that used to live on `menuCanvas` (`paused`, `canResume`) now sit on `midlet.options`, under names that are unclear to me. The thread's pause step now calls `options.saveAll()` and `midlet.refreshMenuState()` in place of `menuCanvas.refresh()` and `showMenu()`. I need to confirm that `refreshMenuState` actually puts the menu on screen, since the thread then blocks until `showNotify` notifies it. If nothing becomes current, the game is never hidden and never woken.

Edge cases: `requestPause` only arms `pausePending` when the flag is not already set, so repeated presses don't queue pauses. On game over the left soft key clears the resume marker only when not already paused, then reuses the same pause path. The pointer handlers map touches within x 0..240 and y 0..290 to `leftSoftKey` on level or game completion and to -7 on game over. That mapping should keep working under the new key name.

A test on the new headless harness should start the MIDlet, enter play, and press the left soft key to pause. Then it should wait for `running` to read false, resume from the menu, and assert that `running` becomes true and the game state advances. The pause and resume should be repeated several times so the old race would almost surely trip. A second check should resume after a level change and assert that `currentPlayer` is non-null.